The search result item composables take parameters whose names differ from screen to screen. In the search detail screen, album, playlist and podcast items still pass `imageState`. The playlist item also passes `onOptionsClick` as an empty long-press-style handler next to a separate `onThreeDotClick`. The call sites should match the unified item API so the three-dot menu and download state behave the same everywhere.

Today the search detail sections give the item composables `imageState`, whether as `imageState.value` for albums and playlists or the constant 0 for podcasts. For playlists, `onOptionsClick` gets an empty lambda while the real menu action, `onPlayListThreeDotClick(playlistVO)`, goes through `onThreeDotClick`. The shared item composables are being renamed. Download state becomes `downloadStateProvider`. The options callback becomes the three-dot action, and the empty slot becomes `onLongClick`. The other playlist section already follows that shape, moving its empty handler to `onLongClick` and its three-dot handler to `onOptionsClick`. So I am renaming the arguments here rather than adding shims or overloads that keep the old names alive.

The risky part is the playlist swap. If I only renamed `onThreeDotClick` and left `onOptionsClick = {}`, the menu would silently do nothing. The three-dot action has to end up on `onOptionsClick`, and the no-op on `onLongClick`. Albums already route `onAlbumThreeDotClick` through `onOptionsClick`, so they only need the state rename. Any other callers of these composables probably need the same edit. A test should check that tapping the playlist's menu triggers `onPlayListThreeDotClick` and that the download indicator still reflects the state value.